When the music library changes while a library tab's list has a dialog open, the tab reloads its list. Picking an entry from the dialog afterwards must still start the right playlist: the correct id and the extra id of the first item. Today this case is untested, and a reload in that window could leave the dialog pointing at stale data.

Today the library test opens a row's dialog on each tab and taps the first item. It then checks that the Queue's playlist has id -4 - tab[t] and extraId firstIds[t]. The list never reloads during that time, so nothing shows whether the dialog survives a reload under it. A real device can change the media store at any moment, and the tab probably re-queries through its loader when notified. The dialog's choice then has to resolve against the new cursor, or at least against values taken when it opened, and not a closed one.

To make this happen in the test, I register a DataSetObserver on the tab list's adapter. Then I call notifyChange on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the app's content resolver. I settle the phone up to 50 times until onChanged fires, and assert that it did, so the reload really happened before item(0). Any product fix needed for this case still needs a look.